In the text field's context menu, "Select all" currently disappears whenever the cursor or selection ends at the end of the text, even if only part of the text is selected. It should be hidden only when the entire text is already selected, so users can still select everything from the end.

In ListLambda, while building the text field's menu items, the flag i4 that decides whether "Select all" is offered compares SelectionUtils.selectionEnd of the current TextFieldValue selection with the length of the annotated text. So a collapsed cursor at position 10 in a 10-character text, or a selection from 3 to 10, hides the item even though most of the text is unselected. What matters is whether the selection already spans everything, not where it ends.

I plan to compare SelectionUtils.selectionLength against the text length instead, and to update the comment to match. If the length equals the text length, the selection must run from 0 to the end, so this test is enough. I still need to check how selectionLength handles a reversed selection. It should probably return an absolute length. Empty text gives length 0 equal to 0, so the item stays hidden, as before. Tests should check that a cursor at the end shows the item, a partial selection ending at the end shows it, and a full selection hides it.